A link created with setClickableText does not respond when the user taps its first character; only the rest of the word works. The whole link text should be tappable so users are not confused by taps that do nothing.

In setClickableText, several spans are laid over the spannable built from the link text. HighlightSpan covers 0 to spannableString.length, but clickableSpan begins at index 1. That means the first character shows the highlight yet is not clickable. The index looks like an off-by-one slip. DashedUnderlineSpan also uses an unusual range, 0 to length minus 1, but that may be deliberate because of how that span draws. I am leaving it alone and keeping this fix to click handling.

The fix is to start clickableSpan at 0 so it covers the same range as HighlightSpan. Since the text is appended with textView.append, the span offsets are relative to the spannable itself, not to any text already in the view. Starting at 0 is therefore correct even when the view already holds text. A test should tap or query ClickableSpan at offset 0 of the appended link and confirm it fires, and do the same for the last character.